The account activities screen misbehaves when the user scrolls for more. Both the activity list and the unconfirmed transactions list take their "load more" cursor from the newest entry of the page, so the next request does not continue from where the page ended. Separately, this view model no longer builds against the current core and ui-adapter APIs, whose names, callback types and use-case calls have all changed. Paging in both lists should move on to older entries. The view model should compile against the current APIs. The screen's entry points for unconfirmed transactions should match what the UI now expects.

Today both loaders in AccountActivitiesViewModel behave the same way. A fresh load clears the cursor. A "more" call returns early when no cursor exists. The loader emits Loading, fetches with the cursor, drops items with a null type or status, and maps the rest on the default dispatcher. It then sets the cursor from `result.data.firstOrNull()?.operationDate`. The comments say the cursor is taken from the raw page before filtering, becomes null on an empty page, and stays unchanged on error. That part is right. The choice of the first item is not. A page presumably comes back newest first, so the first item is the newest, and using it as the "before" point cannot move paging on to older entries. The cursor has to be the last raw item, which is the oldest on the page. I'll fix that in both loaders and update the comments to say "last raw item (the oldest of the page)".

The rest is catching up with APIs that have moved. The fetch use cases are now invoked directly with a `before` argument rather than `.fetch(cursor = ...)`, matching how StakingVM now calls `getMyStakes(before = ...)`. The constants are now `SCALE` and `DecimalFraction.ZERO`, and the mapper file already refers to `DecimalFraction.ZERO`. The error callback takes a `ValidationTag` instead of a String, as StakingVM's `getTextOfTag` does now. LiveData is updated with `setValue` instead of the old `p` helper.

`toActivityUIModel` now probably expects a non-null username, a `pendingTextHour` flag and the environment's `timeZone` in place of `environment.config`, so those call sites need to change. `sessionConfigs.username` can be null, and I'll pass an empty string in that case instead of forcing it. The old `isUnConfirmed` flag becomes `pendingTextHour`. Activities pass true and unconfirmed transactions pass false, which likely means unconfirmed rows show a date without the hour. The `formatTimestamp` helper has an `includeHour` switch, which fits that reading, but I still need to check how the mapper uses the flag.

For unconfirmed transactions, the UI now talks about them as `unconfirmedTransactions`, loaded by `loadUnconfirmedTransactions`. The paging flag reads better as `isPaginatePage` than `more`. The text callback for that list formats a confirmation date rather than resolving a pending tag, so I'll rename it `getConfirmationDate`. The activity loader keeps `getPendingText`. In the catch blocks, `Outcome.Error(FailureType.Unknown(e))` no longer infers its data type, so I'll give it `PaginatedListData<BalanceActivityUIModel>` explicitly. The outcome path keeps `GeneralDuration.SHORT` and the thrown path keeps the default duration, as the comment describes. Callers in the fragment will need to move to the new names and to the `ValidationTag` callback, and I still need to look at them.

A few edge cases are worth keeping in mind. An empty page sets the cursor to null, so the next "more" call returns without emitting Loading. A page where every item has a null type or status still advances the cursor, because the cursor comes from the raw data and not the mapped list. An error leaves the cursor alone so the same page can be retried. The first-page flag in `PaginatedListData` is still `!more` or `!isPaginatePage`.

A test should use a fake fetcher that returns a page in descending operationDate order. It should then assert that the next "more" request passes the last item's date as `before`, not the first one's. It should also cover four more cases: an empty page stops further paging, an error keeps the previous cursor, a fresh load resets it to null, and a null username maps without throwing. It should run for both loaders.